The image-style VIP pay dialog has fallen out of step with the shared helpers that the other dialogs now use. It still calls the old VIP product lookup, the old loading-dialog factory and setter, the old back-key hook and the old detachment check. It also listens for the purchase-success event under its old home, so it may not close after a successful purchase. Bring it in line with those shared APIs so that it builds, closes when payment succeeds, and ignores product data that arrives late. Callers also need a way to find out when the dialog has closed, whatever closed it.

Right now the dialog gets its product gather from `getVipProducts`, reads `recommendedVipProduct` as a property, and guards the late update with `binding.descText == null || isDetachedFromHost()`. It hooks the back key through `setOnDismissAction`, which calls `dismissDialog()`. It builds the loading dialog with `newInstance()` and `setData(...)`, and it subscribes to `CommonEvents.VipGetSuccessEvent`. The sibling dialogs have moved to other names. EmojiGuideDialogFragment calls `requestVipOptions`, `VipPayLoadingDialogFragment.createInstance()` and `setPayInfo(...)`. CommonTipsDialogFragment assigns `backKeyListener = { ... }`. EmojiShareDialogFragment posts through `AppEvents`, and `BaseDialogFragmentNew` now has `isViewDestroyed()`. This file has to follow. If the success event is posted only as `AppEvents.VipGetSuccessEvent`, a subscriber still keyed to the `CommonEvents` type never fires, so the dialog stays open after purchase.

I'll port each call to its new name and read the product through `getRecommendedVipProduct()`. I'll also reorder the guard so `isViewDestroyed()` runs before `binding.descText` is touched. Checking the view lifecycle first means a callback that arrives after `onDestroyView` never reaches into the binding, which is the point of the comment above the guard. This class extends `BaseViewBindingDialogFragment`, not `BaseDialogFragmentNew`, so I still need to confirm that it inherits `isViewDestroyed()` from the new base method or has its own. The back-key handler stays behaviourally the same: it still calls `dismissDialog()`. The `CommonEvents` import stays, and I should check whether anything else in the file still uses it.

For the close notification I'll add a nullable `dismissCallback` and a setter, and override `onDismiss` to call `super` first and then the callback. I considered reusing the back-key hook, but it covers only one path. `onDismiss` covers the close icon, the back key, `dismissAllowingStateLoss()` after a successful purchase, and any system dismissal. A plain field has a limitation: the callback is not restored if the fragment is recreated after a configuration change, so callers should set it again after recreation. The loading dialog lives in `childFragmentManager`, so dismissing the parent also tears it down.

A test should check four things. The callback runs once per dismissal on each path: the close icon, the back key and pay success. Posting `AppEvents.VipGetSuccessEvent` dismisses the dialog. A product gather delivered after the view is destroyed leaves `recommendedProduct` unchanged and does not crash. A gather delivered while the view exists puts `str3` into `descText`.